Dialogs built on the modern dialog base class look wrong. The content area keeps the default grey background instead of white, and it does not stretch to fill the dialog when resized. Dialog content should have a white background and expand to take the available space.

Right now the method builds the container with its GridLayout and margins, calls createContent, and returns either the scrolled composite or the container. It never sets a background, so the default shell color shows through. It also never gives the returned control layout data, so in the parent's grid it is probably packed to its preferred size rather than filling. I'll set the container's background to ColorUtil.getWhiteBackgroundColor(). When a scrolled composite wraps it, I'll copy that color onto the scrolled composite so the area outside the content matches.

For filling, I'll pick whichever control is returned and give it a GridData with FILL and grab on both axes. The order matters. createContent may set layout data on the container's parents itself, so I assign the GridData after createContent runs, and the dialog's intent wins. A test should check that the returned control has a white background and fill/grab GridData, with and without scrolling.